If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing back, the delayed navigation still runs. It then opens the main or login screen from an activity that no longer exists. Once the splash screen is destroyed, nothing should be launched.

Right now onCreate builds a throwaway Handler on the main looper and posts a runnable with a 3000 ms delay. That runnable chooses MainActivity or the other screen from isLoggedIn, starts it, and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is finished or destroyed first, the runnable still fires. It then starts a new screen the user has already backed out of, and it holds the activity until then.

I'll make the Handler a field on the activity so the same instance that posts the runnable can later cancel it. In onDestroy I call removeCallbacksAndMessages(null), which removes everything pending on that handler; this one runnable is the only thing it ever posts. The normal path keeps working: the runnable calls finish() itself, and the later onDestroy has nothing left to remove. One edge case is a configuration change. Destroying for rotation also cancels the post, and onCreate schedules it again, so the delay restarts. A test should check that destroying the activity before 3000 ms starts no next activity, and that leaving it alive still navigates.